The time zone selection fragment, and several other classes, do their null and equality checks through an `Intrinsics` class in the `o.p.c` package. Its methods have single-letter names (`e`, `d`, `c`, `a` and so on), so a reader cannot tell which check runs where. That class also sits apart from the standard Kotlin runtime helpers this file already uses, such as `Lambda` and `Reflection`. These checks should call the standard Kotlin runtime `Intrinsics` by its descriptive method names. Behaviour must stay the same, so the code reads plainly and builds against the normal Kotlin library.

Today `TimeZoneSelectFragment` imports `Intrinsics` from `o.p.c`. It calls `Intrinsics.e` to check incoming parameters: the inflater in `onCreateView`, the view in `onViewCreated` and `onClick`, and the `recommendationMode` value before it is stored on the view model. It calls `Intrinsics.d` on values it has just obtained: the inflated view, the cached `timeZoneListView`, the `NavController`, and the cached `searchKeywordEditView`. The same file already imports `Lambda` and `Reflection` from `kotlin.jvm.internal`. So only this one helper sits outside the standard runtime package, and it is the odd one out.

The need is clarity and consistency. From the call pattern, `e(x, "name")` is a parameter null check and `d(x, "expression text")` is an expression-result null check. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Pointing the import at the real runtime class and using the real names makes every call state its purpose. It also drops the dependency on the `o.p.c` class, which probably only duplicates the standard one.

I could keep the `o.p.c` class and add readable aliases to it, or wrap the checks in project helpers. Either way a second copy of runtime code survives, and the rest of the project still has to be taught the new names. Switching straight to `kotlin.jvm.internal.Intrinsics` is smaller and matches how the file already uses `Lambda` and `Reflection`. I am not touching other `o.*` imports elsewhere, such as `o.p.b.Function2` or `o.n.j.a.SuspendLambda`; this step is about `Intrinsics` only.

The mapping has to be exact. Every message string stays as it is, including the `"<set-?>"` name on the mode setter and the string with the `\u2026` ellipsis, because they show up in exception messages. Argument order and call positions stay the same, so each check still fires at the same point. In this file only the `e` and `d` forms appear. In other classes the same move also covers `c` (maps to `checkNotNull`), `a` (maps to `areEqual`, used for the main-looper comparison), and `f` and `b`, which from their arguments are again parameter and expression checks. One thing still needs a look: whether the exception type the standard `checkNotNullParameter` throws for a null argument matches what the old helper threw. Any code or test that catches a specific type could notice the difference.

Beyond this fragment, every class that imports `o.p.c.Intrinsics` has to move together. That includes `TimeZoneSelectViewModel`, `SkuDetailsListener`, `SkuDetailsInsert` and `RecyclerAdapterObservable`. Otherwise the build mixes two helpers, and it cannot drop the old one. Comments that name the old methods, such as the one in `SkuDetailsListener` mentioning `Intrinsics.c`, should be updated to the new name. The project's Kotlin runtime dependency has to expose these method names, which probably means a reasonably recent stdlib. That is worth confirming.

Tests should pin down behaviour, not names. In `onCreateView`, a null inflater should fail with a message naming `"inflater"`. A normal inflate should still return the `fragment_time_zone_select` view. `onViewCreated` should still set `viewModel.mode` from the nav args. `onClick` on a list row should still hand the selected city back through the previous back-stack entry.